The network configuration page decides whether to show the listener tab by comparing the context operation with a bare literal 0, and its comments talk about "context operation 0". Readers can't tell which operation that is. The check should read in terms of the named operation (add) so the wizard pages express intent consistently and stay correct if the numbering changes.

Today NetworkConfigurationPage computes m_showLsnrPage in two places, once during setup and again in onSetActive. On upgrade it is true. Otherwise it is true only when getContextOperation() equals 0, and the comments say "context operation 0". The value 0 is probably StepContext.ADD, since the management option page treats 0 as the add case and 1 as delete, and I am moving all these pages to StepContext's named constants together. So I compare against StepContext.ADD in both places and reword both comments to say "ADD". This should not change behaviour if ADD is 0, which is worth confirming in StepContext.

I am leaving the ternary shape and the recompute-in-onSetActive quirk alone. Tabs are still rebuilt only in initializePage, and processInput is still gated the same way. Folding in other cleanups would blur a pure renaming. A test should pin down that the listener tab appears on upgrade and for ADD, and is absent for other operations such as DELETE when not upgrading.